Payment analytics on the payment success screen are wrong for our prices. The purchase event reports amounts in US dollars, but prices are in Iranian rial, so revenue in Firebase is badly inflated. Also, when a cash-on-delivery payment fails and the price is above the int range (for example 3000000000), logging the failed-payment event crashes. Both events should report the real amount, in the right currency, without crashing.

The successful-purchase path builds a bundle with the user id, sets FirebaseAnalytics.Param.CURRENCY to "USD", and puts the value from the "Price" argument parsed with Long.valueOf before logging ECOMMERCE_PURCHASE. The amounts are really rial, so I only need to change the currency code to "IRR". The value parsing there already uses a long, so it can stay as is. The failed-payment path in logFailedPaymentEvent parses "Price" with Integer.valueOf. Rial prices easily go past Integer.MAX_VALUE, and the method's own doc comment says "3000000000" throws NumberFormatException. Switching to Long.valueOf makes it match the success path, and putDouble still receives a widened numeric value.

I considered parsing straight to a double, but staying with Long keeps both events consistent, and prices are whole numbers anyway. A price string that is null, empty or non-numeric would still throw, and neither path guards against that today. I'm leaving it alone. The doc comment also needs updating so it says a long is used and large values are accepted. A test should pass "3000000000" as Price to logFailedPaymentEvent and expect no exception and a Price of 3.0E9. It should also check that the purchase bundle carries "IRR".